In BaseActivity's background POST helper, the HttpURLConnection lives in a one-letter variable `h`. Anyone reading or maintaining the request code has to work out what `h` is. Give it a descriptive name so the helper reads clearly. Behaviour must stay exactly the same.

The helper builds a form string that starts with the municipality id. It then appends parameter pairs with URL-encoded values and opens an HttpURLConnection to the base URL plus path. It sets DoOutput, writes the form bytes, and reads either the input stream or the error stream, depending on whether the response code is below 400. The whole body is parsed into a JSONObject and handed to `answer` on the UI thread. Any exception is swallowed. The only thing wrong is readability: the connection is called `h`, which tells the reader nothing.

I'll rename it to `connection` at every use inside the try block. Nothing else changes: the status threshold, the Scanner delimiter, the empty catch and the runOnUiThread callback all stay as they are. The variable is local, so nothing outside this method refers to it. No new test is needed beyond confirming that the code compiles and requests behave as before.